The builders in app.device2, ScheduleMessageBuilder among them, are built on an in-house builder base class and message interface. The standard protobuf lite builder API does the same job. Each builder should be a standard protobuf lite builder, so that it works with the protobuf runtime and tooling. Every setter must keep its current effect on fields and presence bits. A message built earlier must stay unchanged by later writes.

ScheduleMessageBuilder extends GeneratedMessageBuilder and implements ProtoMessage4. Each setter first calls ensureMutable(), then casts this.message to DeviceStatusMessage2 and writes to it. setHeader stores the enum's number through setStatusValue. setPayload stores the Position and marks the field as present. The comments rely on writes going to a copy once the message has been built, so earlier results stay unchanged. GeneratedMessageLite.Builder provides that guarantee through copyOnWrite(), and it keeps the working message in the instance field. I'll switch the superclass to GeneratedMessageLite.Builder and the interface to MessageLiteOrBuilder, import both, and use copyOnWrite() plus this.instance in each setter. Keeping a thin adapter over the old base class would leave two builder contracts alive side by side, so I'd rather rename everything outright.

The field writes and presence-bit updates stay exactly as they are. Only the mutability hook and the field holding the message change. The same move has to happen in every builder in the package: FieldBuilder, FieldBuilder2, SettingsBuilder4, SettingsBuilder10, PositionBuilder, NameBuilder, ListBuilder, MessageBuilder5, ProfileBuilder3. After that I need to check whether anything still references GeneratedMessageBuilder or ProtoMessage4. The tests should build a message, then call setHeader or setPayload again, and assert that the first message is unchanged. They should also check the stored enum number and the presence bits.